The outgoing-call floating view OutcallViewB still uses placeholder-style names that make it harder to read and review. Examples are paramContext, retr, video_width/video_height, paramMediaPlayer and paramInt1/paramInt2. The same cleanup is going on across the other views, including IncomingViewE, DotsGalleryContainer and ScrollTabsViewPager. OutcallViewB should read the same way: parameters named after what they hold, and media callback parameters named the way the Android listener interfaces document them. Behaviour must not change at all. Window sizing, video dimension parsing, looping playback and the close broadcast on error must all work exactly as before.

OutcallViewB's constructor takes its context as paramContext. It stores that in this.context and passes it to the superclass and to ScreenUtils for screen width and height. The screen width also sets dragThreshold to a quarter of it. In initView, a MediaMetadataRetriever named retr reads the width and height strings of the local video into video_width and video_height. It releases the retriever inside a try/catch and parses the strings with Integer.valueOf. The listeners on videoView then take a paramMediaPlayer, and onError takes two opaque ints, paramInt1 and paramInt2. None of these names says what the value means. video_width also breaks the camelCase used everywhere else.

I'm renaming only. The constructor parameter becomes context and the retriever becomes retriever. The metadata strings become widthText and heightText, which keeps them apart from the parsed int locals width and height. The media player parameters become mp, and onError's ints become what and extra, matching MediaPlayer.OnErrorListener's own naming. These are the same names I'm using in IncomingViewE, so the two call windows read alike.

The one spot that needs care is the constructor. Once the parameter is called context, it shadows the field, so the assignment must stay this.context = context. The super call and the ScreenUtils calls may use the bare parameter, since it is the same object the field receives. Anonymous listeners later in the class refer to context, for example the sendBroadcast call in onError. That code sits in initView, outside the constructor, so the shadowing does not reach it. It still resolves to the field, the same as before. The widthText and heightText names must not collide with the final ints width and height, which are used further down for the rotate-button decision and the layout. Nothing else in the file should refer to the old names, since they were all locals or parameters. I'll still search the class once to make sure.

I'm not touching behaviour along the way. I'm keeping the swallowed exception around release(). Its comment points out that release() declares IOException from API 29 on, so the catch has to stay. I'm also keeping the Integer.valueOf parse and the onPrepared start-then-loop order. Tightening any of those would be a separate change with its own risk. This pass should compile to the same behaviour.

No new test targets a rename, but the existing behaviour is what the check should pin down. Construction should produce the same screenWidth, screenHeight and dragThreshold for a given context. The rotate button should still hide for half-size or portrait video. The video should start and loop once prepared. An error should still send the ACTION_CALL_FLOATVIEW broadcast with action 0. A successful build plus a quick manual outgoing call with a landscape and a portrait video probably covers it.